The onFailure overrides in the invitation history view model name their first parameter RESTOnErrorRB, which is the same as its type. This is confusing to read and differs from other callbacks. All three should use consistent, readable parameter names, matching the rest of the app's view models.

In MeInvitationJoinInHistoryViewModel there are three anonymous callbacks. Each overrides onFailure(RESTOnErrorRB RESTOnErrorRB, String msg, int code). Because the parameter has the same name as its class, a reader cannot tell at a glance whether RESTOnErrorRB means the type or the value. Its behaviour is fine: two callbacks show msg with ToastUtils.showShort, and one logs it with KLog.d. None of the three reads the error object, so I can rename it without touching any body.

I'm renaming it to errorRB and leaving msg and code as they are. Other view models use the same callback with mismatched names: t/e, s/i, and total in place of code. So I'm settling on errorRB, msg, code everywhere, including the bodies that refer to the old names, such as the KLog calls in StoreFollowViewModel. This is purely a local rename, so the signature the compiler sees and the runtime behaviour stay the same. A compile is enough to check it. There's nothing to test beyond confirming that the toast and log output are unchanged.